The follow/report button listener on the user detail screen only works with one concrete detail fragment, so other user detail screens that share the same base cannot reuse it. It also calls an unclear helper to decide whether to skip reporting, opens a report dialog from an older popup package, and reaches a visitor dialog binding that has since moved. The listener should work with any user detail screen, skip reporting for jids the chat cannot reach, and open the current report dialog. That keeps the detail screens behaving the same way.

Today FollowButtonClickListener holds a UserDetailFragment and reads getActivity(), getFragmentManager() and jid from it. On the own-profile branch it either shows a VisitorDialog, wiring continueButton and cancelButton through visitorDialog.binding, or starts UserEditActivity. Otherwise it returns early when f.g.b.r.w.b(fragment.jid) is true, and if not, shows ReportDialog with the jid and "details". The helper name is unclear and tells a reader nothing. The comment on that check just repeats the call.

I'll change the field and constructor type to UserDetailBaseFragment so that any detail screen built on that base can pass itself in. This assumes the base class exposes jid and the other members the listener uses. I need to check that jid is reachable from this package, and probably also the other checks the listener makes further up. For the skip check I'll call ChatUtils.isInvalidJid and reword the comment to say that a jid the chat can't reach is not reportable. I have to confirm that it returns true in exactly the cases the old helper did, so a valid jid still gets the dialog. The report dialog becomes ReportDialogFragment.newInstance with the same arguments. It is still shown under the tag "ReportFragment", so any lookup by that tag keeps working. The visitor dialog's buttons now sit under binding2. That depends on VisitorDialog exposing that field with continueButton and cancelButton.

Callers that construct the listener with a UserDetailFragment keep compiling only if that fragment extends the base, which I need to verify. A test should check three things: an invalid jid opens no dialog, a valid jid shows the report dialog with "details" under the expected tag, and the visitor path still wires both buttons.